The boolean that the search screen passes down to the results grid has different names at each step. It is isSearching on the screen, isInitialLoading in SearchView, and isLoading in ContentHostPanel and TrendingSearchLayout. Every one of these names suggests a loading indicator. What the flag really says is that the search has no more results to page in. Anyone reading or changing the pagination logic is misled and could easily wire it up wrong. I want one name that describes that meaning, used the whole way from the screen to the grid. Behaviour must stay exactly the same.

Today one boolean travels from SearchScreen into SearchViewKt.SearchView. From there it is captured into ContentHostPanel and passed to SearchTopBar, and it ends up in TrendingSearchLayout, which hands it to TrendingGridHost. At each hop it gets a different name: isSearching, isInitialLoading, then a bare z that becomes isLoading. ContentHostPanel's doc comment even says "z becomes isLoading". None of these names matches what the value means. It signals that paging has reached the end of the search results. The grid probably uses it to decide whether to keep asking for more items, but that use still needs a look in TrendingGridHost.

The problem is only the naming, so I will rename rather than reshape anything. One alternative the code hints at is inverting the flag into something like hasMoreResults. That would force every caller to flip its value. It would also change what the default means: when bit 0x80 of defaults is set, SearchView currently falls back to false. Keeping the polarity and naming the flag noMoreSearchResults keeps that default readable. It still means "there may be more", and no call site needs new logic.

The parameter keeps its position everywhere, and that matters. SearchView tracks it with the 0x1c00000 slot in the changed and dirty masks. SearchScreen builds that slot with 0x1c00000 & maskB. A name change leaves all of this untouched, while reordering arguments would quietly break the bit layout. The comments on this code also mention the flag. The SearchView comment about effectively final copies and the slot-order comment above the SearchTopBar call name it too. Both have to follow the rename, or they will describe a variable that no longer exists. The local copy in SearchView becomes noMoreResults.

Beyond this file, the same rename goes into SearchViewKt.SearchView, ContentHostPanel's field and doc comment, and TrendingSearchLayout's field and constructor. TrendingGridHost's constructor parameter probably needs it too, along with whatever code constructs SearchScreen and passes the value in. Those callers need checking, so that a field that really does mean "searching" is not the one being fed in. If it is, that is a separate bug to raise, not something to hide behind the new name.

A test should confirm that the value given to SearchScreen reaches TrendingGridHost unchanged, for both true and false. It should also confirm that SearchView still defaults the flag to false when its default bit is set. Because behaviour should not change, any existing UI tests for paging through search results should pass as they are.